The graph adapter test fixture builds its GraphAdapter and sets its model on the test thread, and only moves the later update and refresh steps onto the Swing event thread. Swing components should be created and touched on the event thread. Build the whole view there and give it back, so test setup follows Swing's threading rule like the other adapter tests.

Right now the helper calls ObjectFactory.make(def) and view.setModel(graph) on the calling thread. It then hands only updateComponentFromState, registerComponentListeners and refreshFromModel to SwingUtilities.invokeAndWait, and returns the view after that. So the component is built off the event thread. That breaks Swing's single-thread rule and can leave the tests flaky. An anonymous Runnable can't hand back a value, which is why the view had to be a final local declared outside it.

JCBarChartAdapterTest is getting a shared onEdt(Callable) helper. It wraps the step in a FutureTask, runs it with invokeAndWait, and returns task.get(), so exceptions thrown on the event thread still reach the test. I'll reuse that helper here rather than write another holder-array Runnable. The lambda makes the adapter, sets the model, runs the three steps, and returns the view. The fixture then needs to declare throws Exception, which it probably already does, given the invokeAndWait call. The existing graph tests should pass unchanged.